Reloading the city list, for example after tapping the realtime temperature to switch to Fahrenheit, throws away and re-inflates every city page. The weather screen should instead update the pages it already has, so the unit switch settles quickly and shows the converted temperatures.

Right now `loadCities` calls `removeAllViews` on the pager and then inflates a fresh `ViewWeatherFrame` for each city before calling `setCity`. Each reload, including the one caused by the update broadcast after a unit tap, therefore discards every frame and any state it holds. The new frames probably post their own setup work. That can keep the main looper busy and may even lead to another reload. I want the existing pages to be rebound instead of rebuilt.

My plan is to trim only the surplus children past `cities.size()`, inflate a frame only when index `i` equals the current child count, and call `setCity` on whichever child sits at `i`. Matching pages by city key would be more work and buys nothing, because `setCity` already rebinds both the index and the key. The `shown` lookup and `showPage` stay unchanged.

Some edge cases still need a look. If the list shrinks, the trimmed tail may include the displayed child. If it empties, `showPage(0)` runs with no pages.

The test should tap the realtime view and require the looper to become idle within a bounded number of tasks. It should then check that the temperature and high/low fields read the Fahrenheit values.